The screen tests each have to opt into the managed-dialogs shadow on their own, so any test that forgets it runs against Robolectric's different dialog behaviour. Screens built in a test are also never torn down, which leaves activities alive after the test ends. Every test should get the framework-like dialog handling without opting in, and every screen should be closed after its test.

Audio461621Test opts in with @Config(shadows = ManagedDialogs.class), like Audio461602Test and Audio461608Test. ManagedDialogs replaces ShadowActivity's own map of managed dialogs so the framework's onPrepareDialog and its save and restore of dialogs run. Per-class opt-in is easy to forget. Its comment now says robolectric.properties names it for every test, so the class-level annotation and its Config import become redundant and go. I still need to confirm that the properties file really registers the shadow, or these tests quietly lose it.

The tearDown only stops the HTTP server and never finishes the activity the test built through its ActivityController, so the screen stays resumed after the test. I end it with pause, stop and destroy before stopping the server, guarded for a null controller when setup failed early. Audio461599, 461602 and 461608 need the same teardown. A test should check that dialogs still get onPrepareDialog on every show and survive a recreate without the annotation.